Negative amounts are not grouped. splitHundreds returns any negative value, such as "-123456", unchanged, because the below-100 shortcut catches every negative number. Large negative numbers should get thousands separators like positive ones and keep their minus sign, so balances and losses read correctly.

Right now splitHundreds parses the string to a Double and returns the input as-is whenever the value is below 100. Every negative number passes that test, so none of them are formatted. The code further down already formats abs(text), so moving the check to abs(text) alone would group negatives but silently drop their sign. I need both parts: compare the magnitude against 100, and put a "-" in front of the formatted absolute value when text is negative. I prepend it myself rather than formatting the signed value, probably so the sign stays a plain hyphen outside the ',' replacement, matching how the sibling separateHundreds helpers are being fixed.

Values strictly between -100 and 100 still come back untouched. "???" and the empty string still short-circuit. "-0.0" also returns early. Tests should pin these cases: "-99" unchanged, "-100" formatted with its sign, and "-1234567" giving the grouped form with a leading "-" under each NumberSeparator.